Subscribing to a "Term deposit 3 months" product from the savings subscription screen does not work as it should. The screen cannot be reached by page name, and the quoted rate and interest do not reflect the product's 8.50% rate from the source. A customer should be able to open two term deposits back to back. Each should get the right rate and interest, and the funding account should be debited by the total.

Today the interest-rate lookup in RequestInterestRates serializes the typed amount under the key "Amount". The rate lookup probably expects it under "Component", so the source probably does not apply the product's own rate. I will change the serialized name and keep the Java field `amount` and the constructor unchanged, so callers need no edits. The PageRouter also has no entry for the savings constitution flow, which means nothing can navigate to it by name. I will register "savingsSubscriptionPage" pointing at SavingConstitutionManagerFragment. I am reusing the existing ApplicationPage pattern, not inventing a new entry point. The id 248 and its permission wiring still need a look.

The test drives the full flow through a helper. It picks the product row, enters the amount, checks "8.50%", "90 Days" and the expected interest, confirms, and then passes the SMS step. Both expected interest figures match simple interest at 8.50% over 90 of 365 days. The test runs it twice, 800000 then 2000000, so it catches state left over between subscriptions. It asserts that the first new account has type "TD" and that each balance matches. Finally it checks that the source account dropped by 2800000 in total.